The data binding classes refer to their variable ids through several different generated-id holders. This one uses `elrerex.BR`, whose field names `e` and `d` give no hint of which reward they mean. Others use `binding.BR`, `BindingVariables`, `BindingIds` or `constant.BR`. The task is to make every binding use the single shared BR class with readable variable names. Setting or notifying a reward should then hit the right id, and the ids stay easy to audit.

Right now `setVariable` in this task-reward binding compares `variableId` against `BR.e` to call `setFirstReward` and against `BR.d` to call `setSecondReward`. `setFirstReward` and `setSecondReward` notify with `BR.e` and `BR.d` respectively, so the mapping is consistent within the file. The real problem is that those ids come from a per-module holder with opaque names. Other bindings each pull from their own holder (`BindingVariables`, `BindingIds`, `constant.BR`, `binding.BR` with `CODE_CUSTOM`). Nothing ties a given id to the layout variable it is meant to represent, and it is easy to wire the first and second reward backwards. I want every binding to import `com.draletro.i7star.BR` and use names that match the layout variables: `firstReward`, `secondReward`, `item`, `viewModel`, `_all`.

I am not renaming the setters or changing the dirty-flag bits. First reward keeps `0x1L` and second keeps `0x2L`, and only the id references move. The key edge case is the pairing itself: `BR.e` must become `firstReward` and `BR.d` must become `secondReward`, in both `setVariable` and the notify calls. Otherwise the slots silently swap. The shared BR probably needs to actually declare all these names, and that still needs a look. A test should set each variable through `setVariable` with the shared ids. It should check that the right setter runs and that an unknown id returns false.